The route map's "show the other places" toggle is saved in the has-seen-intro flag, so flipping it changes intro state. Push state is read from that same flag, not from its own setting. Each should persist and read back separately.

Right now RouteMapFilterViewModel collects pushFlow and writes through setHasSeenIntro. pushFlow emits the hasSeenIntro key, and RouteMapViewModel also collects pushFlow to drive _poiRadiusEnabled. So one stored flag serves as the intro marker, the route map filter and push state. I want the route map on the notifications key, which setNotifications already writes, with a matching flow for that key that yields false when the key is missing. I won't repoint pushFlow at notifications, because that would only move the tangle. Instead pushFlow should read pushEnabled. Other collectors of pushFlow probably need a look.

The filter still sets enabledState before persisting. The repository's init load currently runs in GlobalScope, so it could finish after a setter and overwrite the field. Making it block until construction returns avoids that. A test should save push enabled, reopen, and expect true from pushFlow.first().